The night-mode check in this module test suite covers only Ziyarat Ashura, and only night mode on its own. The other modules could ignore the night or translation settings that the settings screen stores, and nothing would notice. Every module here should be opened with night mode on and the translation off, exactly as the settings screen saves them, and its first row's Arabic text must be white.

Right now `ashuraRowsFollowNightSetting` opens `MODULES[0]` and checks that the first Arabic row uses `R.color.color1`. It then writes `night` = 0 into the "setting" preferences, reopens the module and expects `Color.WHITE`. That covers one module and one setting. The "no translation" case and the rest of the `MODULES` table go unchecked. ModulesPart4Test is getting the same coverage, so I'd rather have one shared routine, `ModuleJobs.nightWithoutTranslation(class, type)`. It writes the settings the way the settings screen does, opens the module and returns the activity. Each suite then loops over its own table, and this one asserts white on `ModuleJobs.arabic(a, 0)`. I drop the Ashura-only test, because the loop replaces it.

The type extra differs by module. `MainActivity.class` opens with 2 and the others with 4, so the loop has to pick it per entry. The call needs an unchecked cast of `m[0]`. I'm also dropping the `font_size` reset at the top of `rowsAndZoom`. I still need to confirm that `ModuleJobs.zoom` doesn't depend on a fresh size for each module in the loop. The test should pin the white colour of the first Arabic row for every entry in `MODULES`.